Every caller of the comment parsing helpers has to downcast the result to Spannable before passing it to HtmlImageCleaner.trimNewlines. That clutters the call sites and can fail at runtime if the helper ever returns a plain CharSequence. Callers should get a Spannable directly, with no casts.

Right now the adapter builds comment text by stripping trailing images, calling CommentParseHelper.parse, and casting the result with "as Spannable" before handing it to trimNewlines. The topic view holder does the same with parseComment, except that it does not strip trailing images first. The casts exist because the helpers' declared return type is probably wider than Spannable, even though they always produce one in practice. An unchecked downcast at every call site is fragile, because a change inside the helper could make it throw a ClassCastException at bind time.

I want the helpers to declare Spannable as their return type. Then I can drop the casts at each call site instead of keeping them or wrapping the result in a SpannableString. That means reviewing CommentParseHelper itself so every return path really yields a Spannable, including empty input. I also need to look for any remaining callers that still cast. A test should confirm that parse and parseComment return a Spannable for ordinary, empty and image-only comments.